MyCouponActivity no longer builds against the reworked drawer base class and coupon adapter. It still uses a nullable page-name override and the old listener-setter call. It needs to match the Kotlin-property style the other drawer activities now use, so the project compiles and coupon-tab logout still returns users to login.

AbstractDrawerActivity now declares scPageName as a non-null String property. The other drawer screens (CouponRankingActivity, SettingActivity, FootprintActivity and the rest) are moving their getScPageName overrides to that form. Here scPageName is declared as String?, and a nullable type cannot override a non-null property. ScMyCoupon(applicationContext).PAGE_NAME probably always yields a value, so narrowing the type to String is enough and the getter body can stay as it is.

MyCouponAdapter apparently exposes couponRefreshListener as a Kotlin function-typed property now, so the setCouponRefreshListener call with a SAM lambda should become a plain assignment. It is the same shift as PushSettingActivity's activateListener. The lambda keeps calling transitionLogin(applicationContext) when the tab reports logout. I should confirm the adapter really invokes that property, and a test should check that a refresh-triggered logout still opens the login transition.